The deprecated `inflate` overloads on `ActivityPanelSwitchLightBinding` wrap the result of `ViewDataBinding.inflateInternal` in a cast to the same type. They already name that type as the explicit type argument, so the cast adds nothing. It clutters the binding classes and may draw redundant-cast warnings. Tidy these overloads, and the matching ones in other binding classes, without changing behaviour.

Both deprecated `inflate` overloads, the one taking root and attachToRoot and the one taking only a component, call `ViewDataBinding.<ActivityPanelSwitchLightBinding>inflateInternal(...)`. They then cast the result to `ActivityPanelSwitchLightBinding`. Because the type argument is spelled out, the call probably already returns that type, so the outer cast is a no-op at compile time. I should still confirm that `inflateInternal` is declared generically on its return type, because the cast would not be redundant otherwise. I drop only the cast and leave the type argument in place. Keeping the type argument keeps inference explicit and does not depend on the return context.

The layout id, the null/false arguments in the parentless overload, the annotations and the `@Deprecated` markers all stay as they are, so runtime behaviour should not change. The same edit goes into the sibling binding classes, such as `ActivityNpsH5Binding`, `ItemProductTypeBinding` and `ItemRobovacProductBinding`. A test only needs to confirm that the project compiles and that both overloads still return a binding of the right type for `activity_panel_switch_light`.